In the test WebView shadow, if a page fails to load, the shadow keeps the previously loaded address as the current page, or has no address at all. A later navigation from script can then resolve against the wrong base, or crash. Navigation should behave sensibly whether or not a page has loaded.

Right now `open` sets `page` only after `fetch` or `asset` succeeds. If either throws, the catch prints the error and returns, so `page` still holds the previous address, or null if nothing has loaded yet. `go` then calls `page.startsWith("http")`. A null `page` throws there. A stale `page` makes `URI.create(page).resolve(address)` use the wrong base. The new wallet tests go through the exam and qualification pages, so navigation through this shadow will probably happen more often, including when a fetch fails.

I'll record `page = url` at the start of `open`, so it always reflects the last requested address, even one that failed to load. I'll also guard `go` with a null check. With no page yet, the address passes through unchanged and still has to start with "http" before `loadUrl` is called. A test should cover calling `go` with a relative address both after a failed `open` and before any `open`.